The sequences editor activity still calls the older theming and toolbar helpers. These are ThemeProvider.getTheme(...).backgroundColor and ThemeProvider.applyTitle, plus ActivityUtils and BaseActivity from their old packages. Other screens now read their background color, action bar title and back icon through one consolidated set of helpers. This activity should do the same, so that its look matches the neighbouring James editor screens and it keeps building as the old helpers are phased out.

Right now the activity sets up its toolbar through setToolbarActionBar and reads it back with getToolbarActionBar. It titles the bar with ThemeProvider.applyTitle, sets the back indicator from r3.ActivityUtils.getNavigationIcon, and paints the root with ThemeProvider.getTheme(this).backgroundColor. The sibling activities, such as the I18N, creation and sequence-link screens, now do the same work differently. They extend base.BaseActivity, call J0 to install the toolbar and H0 to fetch the action bar, and use uikit.ActivityUtils.navigationIcon, ThemeProvider.setTitle and ThemeProvider.themeColors(...).background. r3.ThemeProvider now offers themeColors and setTitle. I'm moving this activity onto the same surface rather than keeping private wrappers, so there is one path for theme color and title across the screens.

The behaviour should stay the same. The null checks on the action bar remain. The title still comes from jamesElement.getMessage() and the navigation icon is still set after the title. ThemeProvider.getEditorFactory is still called here, and I need to check it still resolves on r3.ThemeProvider, because the new class I'm looking at only declares themeColors and setTitle. I also need to confirm that J0 and H0 on base.BaseActivity really are the toolbar setter and getter. A quick UI check should confirm three things: the root background matches the theming's background color, the title shows the element's message, and the up indicator appears.